The more-rank screen's tabs no longer show the rows they used to. The week tab keeps only even places, the month tab only odd places, and the "all" tab ends up empty. Each tab, and the search rank, should show its former row set again.

The filter inside the non-empty branch walks `data` from the end down to 0 and calls `data.remove(i)` per tab. For `zhou_bang` it drops odd indices, the month tab drops even ones, and the last case removes every row. Walking backwards means no removal shifts a row that is still to be checked. So week leaves places 0, 2, 4…, month leaves 1, 3, 5…, and "all" is emptied. The expected rows follow the ascending walk instead. Counting `i` up while removing in place shifts the next row into the slot just checked, and that row is then skipped. On a 10-row hot rank this gives week 0, 2, 3, 5, 6, 8, 9, month 1, 2, 4, 5, 7, 8, and "all" 1, 3, 5, 7, 9. I am going back to the forward loop rather than rebuilding the rule with index arithmetic, because the forward loop is exactly what produces these sets.

`rankAdapter.setData(data)` stays as it is. I am only rewording its comment about empty lists. ScreensTest needs its expected lists updated for all three tabs and the search rank, which becomes 0, 2, 3, 5, 6. I also want a test to check that "all" is no longer blank.